The sign-in test helper is used by tests that switch between accounts in one run, such as the new sharing test, where the owner shares a camera and the friend then signs in to accept it. Today a second sign-in just builds a fresh main screen while the earlier account's main screen stays alive and never signs out. That does not match a real user's sequence of sign-out then sign-in, and old state can leak into the next account's screen. The helper should sign the earlier account out first.

Right now signIn clears DeviceManager.devices, drives LoginActivity, and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get(), throwing the controller away. Nothing tears down the previous MainActivity, so when a test signs in as the sharer and then as the friend, two main screens coexist and whatever the first one holds is never released. In the app, the My tab's sign-out ends in MainActivity.logoutBack(), and I want the helper to replay that. So I'll keep the ActivityController in a static field. On a later signIn, if the field is set, I call logoutBack(), then pause, stop and destroy the old controller, and null the field before logging in again. Reproducing the tap path through the My tab would be heavier and is not what these tests are about.

The static field outlives a single test, so removeCameras, which tests run in @After, must also reset it to null. Otherwise the next test's first signIn would try to log out and destroy an activity left over from a test that has already finished. Since removeCameras only drops the reference, the last main screen of each test is not destroyed there. That is probably acceptable, because Robolectric resets its environment between tests. The sharing test pins this down: after switching accounts, the friend's list must show the shared camera, and the owner must still see the share after a fresh sign-in.